Smart card login needs a test. The PIN also has to be checked again on every login. As things are, after one successful smart card login the card stays open, so a later login with a wrong PIN can probably still succeed. Each login should accept or reject its own PIN.

When loadKeyStore in RequestSmartCardSAMLToken configures the SunPKCS11 provider from the given path, it loads a PKCS11 KeyStore with the PIN and stores it in AritServices.smartCardKeyStore. The PKCS11 session probably stays logged in after the first successful load. That would explain why a second load with another PIN is likely not checked against the card. I plan to call logout on the provider, cast to AuthProvider, before each load, so that keyStore.load always verifies the PIN passed in. I also add a comment in Italian, matching the code around it, saying why the logout is there. I prefer this to closing the card session after login because the stored key store may still be needed afterward.

The test case goes in LoginTest. It starts AritServices with the smart card application context under conf in user.dir. It logs in with "68045" and checks that the SAML assertion contains "CN=CNS 68045" and that the key store holds a key entry "CNS0". Last, it checks that a second login with "00000" fails, which pins down the re-verification. The test depends on a real card being present.